The test base class stores the dev signing key stream in a field called `devJwsk`, a misspelling of JWKS, the key-set format the resource file uses. Alongside other naming cleanups in the codebase, this field should be named correctly so the test support code reads clearly.

`createAccessToken` lazily opens `classpath:evdetro/security/jwks-dev.priv.json` into a companion-object field only when it is null. It then hands that stream to `JWT.createSigned` with the app name, falling back to "EVDETRO", the username, and the claims. The field is spelled `devJwsk`, which transposes the letters of JWKS. Nothing breaks because of it, but it misleads anyone matching the field to the file name. I am renaming it to `devJwks` as part of a pass that also fixes names like `firewall2` and `deriverStatus`.

The field is `private` inside the companion object. The null check, the assignment and the `createSigned` call are the only uses in this file, so the rename stays local and the doc comments can stay as they are. I am deliberately not touching how the stream is opened or shared in this pass. Whether every subclass should reuse the first stream needs a separate look. No new test is needed: the existing subclass tests should compile and pass unchanged.